The backend's app update can carry an alert dialog and an alert sheet, but the home screen cannot show them. Home needs to read the stored alert dialog and sheet so it can decide whether to show each one. Each should show once per id, and one without an id should show every time.

ConfigRepository wraps ConfigDataSource. It already exposes dismissed keys through readKeys, plus isMigrated, but it has no way to read the alert dialog or alert sheet. The data source is gaining saveAlerts, alertDialog and alertSheet, which store each alert as an encoded string under its own key and remove an alert that is null. The new AlertInfoChecker in app.home takes a ConfigRepository, so the repository needs to hand the stored alerts through. I'm adding loadAlertDialog and loadAlertSheet as thin pass-throughs rather than having the checker reach into the data source for them. Both return null when nothing is stored.

The checker still calls configuration.dataSource.readKeys to test ids, so dataSource has to be visible from the repository; I need to confirm that. Whatever calls saveAlerts after an update, and whatever records the id once an alert shows, also need a look. Tests should cover four things: a null alert loads as null, a saved alert round-trips, an id already in the keys suppresses display, and a null id always shows.